The Google Drive sign-in and sign-out methods on GDriveClass still carry a "Test" label in their names. They are the production entry points for backup, restore, import, auto-backup and logout. The leftover label suggests they are temporary or experimental. The methods should be named for what they are, and every caller should keep working exactly as before.

Right now GDriveClass exposes GDriveTest_SignIn(int) and GDriveTest_SignOut(). The sign-in method builds GoogleSignInOptions with email and the full Drive scope. It then launches the sign-in intent, passing the given value as the request code, and handleSignInResult later processes the result. Nothing in the behaviour is test-specific; only the names are. I'll rename the two methods to GDrive_SignIn and GDrive_SignOut and leave their bodies untouched. I'm not adding a wrapper or keeping deprecated aliases, because the callers are all in this app and can be updated together. The javadoc link on handleSignInResult also points at the old sign-in name, so it has to follow.

The callers that need updating are the logbook submenu's logout entry, the import page, the main page's auto-backup start, the backup screen's upload, import and restore paths, and the auto-backup screen's upload button and startup sign-in. Each keeps passing the same request code, so the onActivityResult handling is unaffected. I should still search for any other reference to the old names. The check that matters is that the project compiles and that each button still reaches sign-in with its original request code.